The requester's work-order request list screen no longer builds. The shared base fragment, the generated list binding, the request view model, the global refresh flag holder and the LiveData helper have all been renamed, and this fragment still calls the old names. The screen must compile against the current APIs and keep working as it does now. The list, empty, error and no-internet states must switch the same way. Resuming must still recheck whether requests are allowed. The pending-refresh flag must still trigger one reload when the list becomes visible. Retry must still reload.

Today the fragment talks to the base fragment through generated default-argument helpers. It calls setViewState$default with masks 30 or 31, setErrorViews$default with mask 144, and EnvironmentUrls.Companion.startActivity$default with mask 16. It gets its factory from getViewModelFactory, reads and clears DebugMode.debugMode, observes getRequester() through an unclear helper f.t.r.f, and wires retry through binding.someError.reloadButton. Those names are gone from the code this fragment depends on. The sibling fragments are already being moved to updateErrorState, bindLayouts, getAppViewModel, an observeLiveData extension and AppGlobals, so this file has to follow them.

I will call the real methods directly instead of looking for new $default bridges. That means spelling out every argument that the mask used to fill in. Mask 30 passed only the first argument, true, so that call becomes updateErrorState(true, false, "", false, 0). Mask 31 defaulted everything, including the leading false. PostDetailFragment makes the same move with all-false arguments, so I will do the same. The third parameter used to be typed as a nullable Function0 and is now given an empty string. I still need to check updateErrorState's declared defaults so the explicit values match what the defaults produced before. This matters most for the "nothing to show" path. For setErrorViews, mask 144 covered the fifth and eighth arguments, which were already null, so bindLayouts gets null explicitly in both places. startActivity gets its fifth argument, null, explicitly, and the flags value 335544320 stays.

The binding now exposes headerLayout, progressLayout, noInternetBinding and someErrorBinding where it used to have noInternetLayout, someErrorLayout, noInternet and someError. The retry button is now retryButton. I will keep the local variable names and the null-check message strings as they are, so that only the source expressions change. Before finishing, I need to open the layout and confirm that headerLayout and progressLayout are really the no-internet and error containers that bindLayouts expects in those positions. The names do not make that obvious, and passing the wrong views would make the state switching show the wrong panel. contentLayout and noDataBinding keep their names.

On the view-model side, both the resume observer and reloadRequests switch from getRequester to getV4Requester. The resume path goes through Extensions.observeLiveData with the same ServiceRequestAvailabilityObserver. I should check that getV4Requester returns the same kind of LiveData and payload that RequesterObserver and the availability observer already handle. If the element type differs, those observers need to change too. The factory producer only swaps getViewModelFactory for getAppViewModel. The checkNotNull stays, so a missing factory still fails fast on first access.

The behaviour I must keep comes from several places. In the adapter-list check, a null list or a non-empty list takes the first branch, and only an exactly empty list takes the second. initData sets the state first and fetches only when the list exists and is empty. onHiddenChanged reloads only when the fragment is shown while AppGlobals.debugMode is true, and it clears the flag first so the reload happens once. The unchanged reset after that still runs on every hide or show.

A test should check several things. An empty adapter list drives updateErrorState with false first, and a null or non-empty list drives it with true. Showing the fragment with the global flag set triggers exactly one reloadRequests(true) and leaves the flag false, and hiding it does not. hideContent attaches the reload listener to the error binding's retry button. A resume-driven availability check happens on each onResume.